The Javadoc in the profile-edit controller is written in Korean, as are the comments on the progress indicator, the photo-crop dialog and the base screen class. Anyone reading the SDK who does not read Korean cannot tell what the nickname check, the save options or the callback contract do. Every one of these comments should be in plain English and should keep exactly the meaning it has now: who decides if a nickname is usable, when the OK button is enabled, and what each update option does. Code behaviour must not change.

ProfileModifyController's comments are in Korean. The class doc says the server decides whether a nickname is usable and that results arrive through ProfileModifyCallback. onRequestStart's doc says the OK button is off until a result comes back. onValidated's doc says result is set only when the server actually checked, message is shown in colorResId, and enabled is the OK button's state. getValidCheckHint is the first hint shown under the nickname field. validateNickname's doc covers three things. Only a nickname the user edited (byUserEdit) goes to the server. The unchanged current nickname only shows the hint, and the button turns on only when imageUnchanged is false. An earlier check that is still in flight is dropped. submitProfile's doc explains that updateOption "U" sets imageUrl, "D" removes the photo and "N" keeps it.

The only need here is readability. The Korean text is the only place this contract is written down, so I am translating it sentence for sentence rather than rewriting it. The other option would be to rework the docs around what the code does today. I am not doing that, because it risks stating behaviour I have not checked in the method bodies. Keeping the same claims means the English says exactly what the Korean said, no more and no less.

A few terms need care so the meaning survives. "OK button" has to stay consistent across onRequestStart, onValidated and validateNickname. The {@link ProfileModifyCallback} tag must stay intact. The "U"/"D"/"N" string literals have to match the values the code passes, so I will keep them verbatim. The parameter names byUserEdit, imageUnchanged, colorResId and imageUrl also stay as written so the docs still point at the real parameters.

The same treatment goes to ProgressIndicator, ImageEditDialogFragmentView and PlugFragmentView. Their comments are translated the same way, keeping links such as addProgress, MAX_SIZE and ImageEditListener#onEdited, and keeping the lifecycle order listed in PlugFragmentView. Nothing executable changes, so no test is needed beyond confirming that the code still compiles and that the Javadoc links still resolve.